The core data type for a planned trip is still named `Connection3`, a versioned and unclear name. It is used across map filtering, overlays, notifications, reminders and the planner. It should be renamed to `Itinerary` everywhere so the code reads clearly. Behaviour must not change.

Right now `LiveMapManager.applyFilter` takes a `Connection3` and passes it on to `MapFilterState.update`. That method stores it and compares it to null to decide whether a filter was removed. The same type shows up in `OverlayFactory.createRouteOverlay`, in the `BasicMapScreen` connection field and its add/show/set methods, and in the notification interfaces `PushMessage`, `PushItem` and `NotificationSource`. It also appears in `ReminderBuilder`, `SortEntry`, `MultiRequestConnectionSet`, `ItemPickListener` and `ConnectionDetailsHost`. The "3" suffix says nothing about what the type is. Its own doc comment already talks about sections and departures, which is the shape of an itinerary.

I am renaming the interface itself rather than adding an alias or subtype. Keeping both names would split the vocabulary. I keep parameter and field names such as `connection` so this stays a pure type rename. Every import and signature needs updating, including implementers elsewhere that still need a look. No logic changes, so the compile is the main check. Existing map-filter tests should still pass, in particular the deactivation check when a previously set connection becomes null.